Several local variable and parameter names in the ride invoice screen say nothing about what they hold, or suggest the wrong thing. The tip dialog callback passes its value as "s", and the payment response body is called "jsonObject" even though it is a typed PaymentBaseModel. Readers have to work out what these hold before they can follow the tip and payment flow. The names should say what each value is. Behaviour must stay exactly the same. The same cleanup is going on in other activities.

In the invoice activity, the lambda given to addTipDialog.setOnTipBtnClickListener takes one parameter named "s". It logs it, hands it to callTipApi, and then hides the dialog. The value is the tip, so I'll name it "tip". That also matches the existing log text "tip::". Later, in the payment call's onResponse, response.body() is stored in "jsonObject". That name suggests manual JSON handling. The object is already a parsed PaymentBaseModel, and the code reads getStatus, getMessageCode, getSuccessUrl, getFailedUrl and getRedirectUrl from it. "paymentModel" says what it actually is.

This is a pure rename inside method bodies, so there's no reason to touch signatures or the model class. I'll keep success_url and fail_url as they are. Their snake_case is odd, but changing them isn't needed to fix the misleading names, and they're only used in the openPaymentActivity call. There's one trap to avoid. The existing comment warns that paymentType inside this callback is the method argument, not the field. I shouldn't pick any new name that shadows or collides with a field. Neither "tip" nor "paymentModel" should be one, but I'll check the class for fields with those names before settling.

Every use of each renamed variable has to change together. That means the null check, the log line, and the status and message-code reads, plus the three URL getters in the paymentType == 2 branch. No test should change its outcome. The existing behaviour still needs pinning down: a tip click calls callTipApi with the entered value and hides the dialog. A successful payment response with type 2 opens the web payment page with the redirect, success and failure URLs, and other types go to ridePaid.